The load-more list view is wired to the pull-to-refresh library through names nobody can read: it implements `PullToRefreshBase.c_2`, registers with `a(...)`, and reacts in `a()`. It is hard to tell what fires the load or when. The library's callbacks should go by readable names that say what they mean. The list must keep loading more when the last item shows or the footer is clicked, exactly as it does now.

Today `LoadMoreListView` implements `View.OnClickListener` and `PullToRefreshBase.c_2`. The constructor registers it through `a((PullToRefreshBase.c_2) this)`, and the callback `a()` asks `loadMoreListener` for more data when a listener is set, `enabled` is true and `requestPending` is false. `onClick` simply calls `a()`. The meaning of these names is unclear. The cast is only there because `a` is overloaded: the sibling list views also call `a(b_2.…)` to set the pull mode. The library is probably getting readable names: `OnLastItemVisibleListener` with `onLastItemVisible()`, `setOnLastItemVisibleListener`, `setMode(Mode.…)` and `getRefreshableView()`. Once it does, every implementer has to follow, because an `@Override` must match the interface method exactly. Keeping `a()` as a wrapper is not an option.

So I rename the interface, the override and the registration call here. The cast goes away because the setter is no longer overloaded. `onClick` calls `onLastItemVisible()` so the footer click keeps the same guarded path. The sibling views (`PullRefreshLoadMorelListView`, `PullLoadMoreNormalListView`, `PullLoadMoreNormalListView1`) need the same renames plus `setMode` and `getRefreshableView`, and their comments need updating. Any other users of the library still need a look. A test should confirm three things: reaching the last item calls `onLoadMore`, clicking the footer does the same, and neither does anything when the view is disabled or has no listener.